Java (and other non-Kotlin) callers cannot load a page of property tenders from the ObleRia view model, because the paging load is a Kotlin suspend call. Callers that only understand the compiled calling form, with a trailing continuation, need a static way in that behaves the same as the normal page load.

The view model has a suspend `loadPage(page)` that Kotlin code can call directly. A caller that sees only the compiled form has to pass a `Continuation` as the last argument and cope with the suspended marker. It cannot reach an instance method of that shape easily, or safely. I would rather not change the signature of `loadPage` or make it public in some altered form, since Kotlin callers probably rely on it as it is. So I am adding a `@JvmStatic` function in a companion object. It takes the view model, the page number and a `Continuation<Any?>`, and it starts a suspend lambda wrapping `loadPage` with `startCoroutineUninterceptedOrReturn`.

That intrinsic returns the result directly when `loadPage` does not suspend. Otherwise it returns `COROUTINE_SUSPENDED` and resumes the given continuation later, which is the same contract compiled suspend functions follow. Running it uninterceptedly keeps dispatching in the caller's hands. Whoever calls this still needs a look to make sure they handle the suspended marker. A test should cover both the immediate-return path and the suspend-then-resume path, and check that exceptions from `loadPage` reach the continuation.